The start-button click handler in StudyPlanActivity casts the inherited adapter to StudyPlanAdapter every time it reads a plan item, and sibling list screens have the same kind of casts. This clutter hides simple logic. Item access should read cleanly through the typed adapter, and behaviour should stay the same.

Today the start-button branch casts StudyPlanActivity.this.adapter to StudyPlanAdapter three times. It does this to read getStudyState() and getId() for the clicked position. State 4 opens StudanceActivity with the id as the "id" extra, and any other state calls updateToStudy with the id. StudyPlanActivity already extends SwipeRefreshActivity with the presenter and adapter as type parameters. So the inherited adapter field is probably, or should be, typed as that adapter, and the casts then add nothing. I'll drop them instead of adding a local typed variable or a helper. The cast-free form is the simplest, and it matches what MessageActivity and WordActivity are getting.

The runtime outcome stays the same: same state check, same extras, same calls. What needs a look is whether the base class really exposes adapter with its generic type and whether getData() returns the bean type. For the sibling screens, I also need to check that the beans implement Serializable or Parcelable, so that putExtra still resolves without the cast. A test should check both click branches.